When I tap a download from the notification with no network, or while on Wi-Fi or another non-mobile network, the notification activity stays open afterwards with nothing to do. It should close right away in both cases. Only the mobile-data prompt should keep it open.

The startDownload path checks netAvailable and isMobile. With no network it shows the no_net toast, and on a non-mobile network it calls callback.onResult(true, true) directly. Neither branch closes the activity, so this notification activity lingers with nothing on screen to act on. Only the mobile branch shows the cellular dialog, which gives the user something to dismiss. I add finish() after the toast and after the direct callback, and I leave the mobile branch alone because the dialog needs the activity alive. The activity then has to close once the dialog is done. I still need to check that the dialog's button handlers do that. Finishing in each branch is clearer than a single finish() at the end of the method, which would also hit the mobile path. Calling finish() right after the toast should be fine, since toasts normally outlive the activity, but ToastHelper's behaviour is worth a look.

Tests should check that the activity is finishing after the no-network branch and after the non-mobile branch. They should also check that it stays open while the mobile dialog is showing, and that the callback still gets (true, true) on a non-mobile network. I also update the method's doc comment to say that without the dialog the activity closes at once.